Forwarding has two gaps that aren't covered. When someone forwards a post that is itself a forward and types nothing of their own, the new post should still carry the quoted author chain, with content starting with "//". Forwarding should also work on a fresh install, before any app settings have been cached or saved. Either case failing means a broken or empty repost.

The forward tests in ContentActionsTest open ForwardActivity with a JSON extra under "key_common_forward_info", type into R.id.forward_edit, click the sub text item, wait for the activity to finish, and then read the stored content with id "103". Two paths are left unpinned. The first is a forward of a forward where the edit text stays empty. Its info includes isForward, user_uid and user_name ("Mia"), so the outgoing content should be built from the quoted author and start with "//", not be empty or be refused. The second is running before app settings exist. The send path probably reads app info from the cache or SharedPreferences, and a null there could crash or stop the send.

I'll add one test for each case rather than widen existing ones, so each failure points at one cause. For the empty-words case I only assert the "//" prefix and don't pin the exact author formatting. For the missing-settings case I remove "key_preferences_app_info" from CacheManager and put null under "key_preferences_sp_app_info" in SpHelper, build the activity myself, and keep it in controller so teardown still runs. Then I assert that the typed "Worth keeping" is stored exactly. If the production code fails either test, it still needs a look.